The selfie capture screen passes raw integers to setVisibility: 8 to hide a view and 0 to show it. A comment has to explain what those numbers mean. The UiUtils helpers that show or hide views do the same. Anyone reading or reviewing this code has to remember what each number stands for, and a wrong digit would not stand out. I want every visibility call in these places to say plainly whether it shows or hides the view. Behaviour must not change: the same views show and hide at the same moments. The comments that decode the numbers can then go.

The selfie screen changes view visibility in several places. On a ready status 0 it hides instructionImage, instructionText and timerText, sets the title to selfie_take_reference_photo, and shows cameraIcon and its parent wrapper. showCountdown shows timerText and then hides instructionImage after showInstruction. onHeadMovementStart hides the timer and shows the image. showInstruction hides the camera icon and its wrapper and shows the instruction text and image. Every one of these calls passes a bare 8 or 0, and one comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. UiUtils does the same in its grow animation and in setTextOrHide, with a similar comment.

The fix is to use View.GONE and View.VISIBLE. They are the framework constants with exactly these values, so the call sites compile to the same behaviour, and the comments that decoded the numbers can be dropped. I considered adding local show/hide helpers, but that adds surface for no gain, and the framework names already read clearly. I must keep GONE and not swap in INVISIBLE (4). The difference matters for layout: the camera icon's wrapper needs to collapse, not just turn transparent. Every place that passes 8 today becomes GONE.

Ordering also has to stay as it is. showCountdown depends on hiding instructionImage after showInstruction has made it visible, and the comment there stays. The wrapper handling through cameraIcon.getParent() is kept, along with its comment. Both files need the View import. The selfie screen already casts to View, so the import is probably there already, but UiUtils still needs a look. Other raw visibility integers in the project are worth a grep. I'll only change the ones in these two files for now.

Since behaviour is unchanged, tests should pin the visible states, not implementation details. After a ready status 0, the camera icon and its parent are VISIBLE and the timer, instruction text and image are GONE. After showCountdown, the timer is VISIBLE and the image is GONE. After onHeadMovementStart, the reverse holds. setTextOrHide returns false and leaves the view GONE for empty text, and returns true and makes it VISIBLE with the text set otherwise.